The project reaches its debug logger through a facade called `DebugLog`, and imports point at it from more than one package. Call sites that log through this facade should all use the single `LogUtils` logger instead. Image helpers, effect setup, filters and activities all log this way. This image utility class still calls `DebugLog` everywhere: for its log-state guard, its module-install checks, and its decode and rotation error paths. It should go through `LogUtils`, and its logging behaviour should stay exactly as it is, so the migration can finish and the old name can stop being referenced.

This class talks to the logger in two ways. Most calls are plain `DebugLog.log(...)` with a tag and some values, in the OOM handlers, the EXIF read, `mapState` and the module checks. The more involved one is the private inline `logKeepingState`. It reads `level` and `mode` from `DebugLog.settings()` and returns early if `enabled` is false. It then saves the current pair under a lock on the settings object and writes the pair it captured back. It runs the block, and in `finally` it restores the saved pair only if level and mode still equal what it set. The effect-setup code and the optimization filter repeat the same guard inline.

The need is a rename, not a fix. Other call sites already use `LogUtils`, and their imports now point at `unnamed.LogUtils` where they used to point at `utils.DebugLog` or `log.DebugLog`. Those two old import paths suggest the facade was reachable under more than one name. Settling on one logger type means this class has to follow. If I leave it on `DebugLog`, it depends on a name the rest of the code is dropping.

I am doing a direct substitution: `DebugLog.settings()` becomes `LogUtils.settings()` and `DebugLog.log` becomes `LogUtils.log`, with arguments unchanged. I considered folding the repeated save-and-restore guard into a shared helper on the logger while I am here, since this class, the effect code and the filter all carry copies. I am not doing that now. It would change the shape of three files in a change that should be purely mechanical. The filter also uses a `getState()` accessor where this class uses `settings()`, so merging them first needs a check that both return the same object. A plain rename keeps the review trivial.

The edge cases sit inside `logKeepingState`, and they must survive the rename unchanged. The lock has to be on the same object the guard reads from. If `synchronized` locked one accessor's result while the fields were read through another, the restore check would no longer be atomic with respect to other threads. So every `settings()` call in the guard needs to change together. The early return when logging is disabled must still skip the block entirely. The conditional restore must still leave a concurrent change in place. One spot in the drawable path sets `level` to 2, logs, then sets it to 0, and a comment says the level ends at 0 whatever it was before. I keep that spot's behaviour as it is in this rename; whether it should restore the old level deserves its own look.

What else has to change: this file's import of the logger still needs a look, so that it resolves to the same `LogUtils` the other files import and not to a leftover `DebugLog`. Other files in the project probably still reference `DebugLog` too. A project-wide search should confirm that nothing is left before the old name is removed. I also want to confirm that `LogUtils.log` accepts the same vararg shapes used here, including a throwable as the last argument.

A test should pin down `logKeepingState` through the new facade. With logging disabled the block must not run. With logging enabled the prior level and mode must come back after the block. If another thread changes level or mode during the block, that change must be kept. A compile of every module is the other check, since a missed reference to `DebugLog` will fail there first.